Avatars in the user comment card strip are drawn as plain circle-cropped images, so they look different from user avatars elsewhere in the app, which are drawn by the app's shared avatar component. The strip's avatars should render through that same component, so that cropping, placeholder handling and skin or night styling match the rest of the app.

Right now `UserCommentCardAdapter.convert` treats `item_user_comment_card_avatar_img` as an `ImageView` and calls `GlideUtil.loadCircleImage` with `getCustomQualityCommentImage()`. That loader is separate from the one the rest of the app uses for avatars, so this strip drifts from the shared look. I could keep the `ImageView` and adjust the Glide call, but that would copy avatar rules into one more place. Instead I'll make the view a `SkinAvatarView` and call its `loadImage`, passing only the image URL. I'll pass null for the two other object arguments and false for the flag, since this strip has nothing extra to show. I still need to confirm what each of those parameters means.

The cast means the view with that id in `item_user_comment_card_avatar` must become a `SkinAvatarView`. Otherwise `helper.getView` fails at bind time. I also need to check that `loadImage` handles a null or empty URL, because the Glide helper may have hidden that before. The selected overlay logic, which compares the adapter position minus `getHeaderLayoutCount()` against `mSelectedIndex`, and the night-mode call stay as they are. A test should bind items with and without a header and check three things: that the avatar view inflates as the new type, that a missing URL does not crash, and that only the item at `mSelectedIndex` shows the selected marker.